The watch-and-listen screen binding is out of step with its view model and click handler. It reads the view model through a field name that no longer matches, and it calls LiveData getters, item accessors and handler callbacks that the view model, the item type and the player-state handler do not offer under those names. The binding therefore cannot be built against the current classes, and the screen cannot show the playback position, volume, progress, play state, current item or track list. Clicks cannot reach the handler either. The binding should use the real accessors and callbacks so the screen builds and works again.

Right now the binding reads its model from `mWatchAndListenViewModel`. In `executeBindings` it gets each LiveData from the model by name: `getPosition`, `getVolume`, `getVMprogress`, `getPlaying`, `getNowPlaying` and `getTracks`. Each one sits behind its own dirty-flag check (0x141, 0x142, 0x144, the playing mask, 0x150 and 0x160). The seek bar listener takes `seekBar.getProgress()` and writes it back through `getPosition()`. For the now-playing item it reads `getThumbnailUrl` and `getName`. In `_internalCallbackOnClick`, source 1 calls `onProgressLayoutClicked` and source 3 calls `onArtImageClicked` on the player state. None of these names match the members those classes now have, so the whole class fails at once.

The cause is the binding, not the screen logic. The model field on the base binding is `watchAndListenViewModel`. The view model exposes `getVisibility`, `getBottomAlpha`, `getBottomMargin`, `getPlaybackToggle`, `getWatchAndListenItem` and `getWatchAndListenGames`. The streaming option type exposes `getIcon` and `getTitle`. The handler's callbacks are `onCloseTopBar` and `onBackPressed`. Sibling bindings for event details, the header content and the profile screen are being brought into line in the same way. They also call the accessors their models really have, not older ones.

I could instead add alias methods with the old names to the view model and handler. That would keep the binding as it is, but it would mean two names for every accessor and would hide which one the rest of the app uses. I would rather point the binding at the real members and keep the view model's surface as it is. I also leave the local names alone (`viewModelPosition`, `viewModelVolume`, `viewModelProgress`, `viewModelPlaying`, `viewModelNowPlaying`, `viewModelTracks`), along with the dirty-flag masks, the registration order and the view setters. Only the member lookups change. That keeps the fix narrow, though the local names will read a little oddly next to the new getters.

There is one case I need to check, not just rename. The seek bar listener writes an `Integer` through whatever `getVisibility()` returns, and the code declares that as a `MutableLiveData<Integer>`. I need to confirm the view model really returns a mutable integer LiveData there. If not, two-way binding of the seek bar breaks in a way the compiler may not fully catch. The same goes for the types behind `getBottomAlpha` and `getBottomMargin`, which feed setters that used to take volume and progress values. These mappings look surprising, so I need to check that each getter's value type fits what its setter expects. The null guards stay the same: a null model or a null LiveData still leads to null or default values being bound. The same holds for a null resource or null resource data on the item branch. The click handlers still check the player state for null before calling it.

Other parts probably need a look too. Source ids 2 and any other cases in the click switch should be checked against the handler. The layout expressions that produced these names should be updated as well, or the next regeneration will bring the old calls back. Any other binding of the same layout needs the same field rename.

A test should first prove the binding compiles against the current view model and handler. Past that, a binding test should set a view model with known values in each LiveData. It should then check that the seek bar, the item title and image, the play state and the list adapter reflect those values after pending bindings run. Changing the seek bar should push the new progress into the view model's LiveData. Clicking the views for sources 1 and 3 should call the close-top-bar and back-pressed callbacks on a mock handler. With a null view model, the bindings should still run without error.